In SearchFragment's buildResultArgs, the local holding the result Bundle is named addPubLangData, as if it were only the publication-language data. It actually carries every argument for the result screen. Rename it to describe what it holds and keep the comment accurate, with no change in behaviour.

Today buildResultArgs builds a Bundle with isFromHome set to false and other fields, and passes it through DetailArgs.putPubLanguage with the language. It stores the returned Bundle in addPubLangData, then writes sectionName as "Search", sets is_from_search to true, sets screenPath from ParseUtils.buildScreenPath, and returns it. The name suggests the Bundle is only the language data, but it is the full argument set, so the code reads badly. I'll rename the local to args. The comment says "after addPubLangData"; it really means after the putPubLanguage call, so I'll reword it to name that call.

This is purely a rename. The keys, the values and the order of writes stay the same, so sectionName still ends up as "Search" whatever putPubLanguage placed there. The name args is also a parameter of readArguments, but that is a separate scope and there is no clash. A test that checks the returned Bundle's sectionName, is_from_search and screenPath should pass unchanged.